The application class needs fixing so that it builds and starts reliably. The CameraX configuration passes an unclear `CameraSelector.b` as the camera limiter instead of a real selector. The location class it refers to now goes by a different name. Dranebex start-up failures should be reported and logged without ever stopping the app from launching, even when the injected service itself is unavailable.

Today `initDranebex()` reads `dranebex` into a local `service` before the `try`. Its only use is reaching `service.errorReporter` in the catch block. If reading that injected field fails, which is likely when injection has not finished, the failure happens outside the `try`. That breaks the promise in the comment that the app still launches without Dranebex. It also means a broken service can take the error path down with it. I want the catch block to call `ErrorReporter.report` directly, since other code already imports `ErrorReporter`, and to drop the local. Nothing in the error path should then depend on the service having initialised. The `Log.e` call stays as it is.

The import of `UpdateLocationObserver` is stale now that the class is `UpdateLocationController`. Aliasing the import keeps the existing references in this file working without renaming each one. Whether a full rename is better later still needs a look. `CameraSelector.b` is not a usable selector, so I'm limiting cameras to `CameraSelector.DEFAULT_FRONT_CAMERA`. Tests should pin two things. When Dranebex init throws, `initDranebex()` returns normally and reports once under "initDranebex()". `getCameraXConfig()` should carry the front-camera limiter.